The request classes in app.network, ScratchRequest among them, extend an unclear base class `c.a.b.v.j_2` and override a method called `f()`. Nobody can tell that these are Volley string requests that send form parameters. They should read as ordinary Volley requests so maintainers can follow and build on them.

Today ScratchRequest extends `c.a.b.v.j_2`. It takes listeners typed `c.a.b.p.b_2` and `c.a.b.p.a_2` and overrides `f()` to build a HashMap of form fields, starting with a "Content_Type" entry. The call to super with method, url, listener and errorListener matches the constructor of Volley's StringRequest. Going by that shape, `f()` is probably the params hook. My fix is to extend `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename `f()` to `getParams()`.

A wrapper or alias around the unclear types would keep them alive. Using the real Volley types directly is simpler. Because of the `@Override`, the compiler will catch it if `getParams()` does not line up with StringRequest. The same change applies to PlayRequest, AccountRequest, the UserInfo, spin and account-update requests. Callers that build these requests with the old listener types still need a look. A test should check that getParams returns the expected fields, including "Content_Type" and the phone, scratch date and uc values.